In the deco text font size submenu, switching to another text deco while the submenu is open breaks text-change handling. Edits to the newly selected text no longer refresh the selection highlight and ruler, and the previously selected deco keeps notifying this controller. Text-change notifications should always follow the deco the submenu is currently editing.

Right now the text-change listener is created as an anonymous object inside the view-setup path and registered on the `decoData` that exists at that moment. `onSwitchTarget` only calls `super.onSwitchTarget` and reassigns `decoData` to the next `TextDecoData`. The old deco keeps a listener that calls `reconfigureTextSelection` and `updateTextSelection` against the new target, and the new deco has no listener at all. So after a text edit rebuilds the buttons and clears the selection on the new deco, the highlight and ruler are never refreshed.

I'll move the listener into a single private property so the same instance can be detached and re-attached. In `onSwitchTarget` I clear the listener on the old deco with null and set it on the new one. I only do this while the view exists (`!isViewDestroyed`), because the listener touches view state. If the view is not up yet, the setup path registers it on whatever `decoData` is current at that point, so a switch before setup is covered. A test should switch targets, edit the new deco's text and check that the selection refreshes, and also check that edits to the old deco no longer call into the controller.